Image slots such as search results and cards have no common way to show a placeholder. While an image loads, or when its address fails, the slot stays blank or keeps an old picture, and every caller has to handle this itself. The image-loading helper should accept an optional default drawable that shows during the load and after a failure. It should also accept an optional second address to try when the first one fails. Listeners should still hear the final outcome: loaded, cancelled or failed.

Today the helper offers loadImageNoCache, which passes the URL straight through to the view's loading. Probably most callers call loadImage on the TivoImageView directly. Nothing sets a placeholder or retries, so each screen handles failure its own way or not at all. I want a loadImage in the helper that takes a drawable resource id, where 0 means none, plus an overload that also takes a backup URL.

I'll wrap the caller's ImageResultListener rather than change TivoImageView. That keeps the view untouched, and the behaviour is opt-in per call. The default image is set before the load starts. onImageLoaded and onLoadCancelled are simply forwarded, and a cancel does not show the default or try the backup. On failure, if a backup URL is present and non-empty, I call loadImage again with the backup and a null backup, so there is at most one retry and no loop. I return without telling the caller about the first failure. Otherwise I set the default again, in case the view shows something else, and forward onLoadFailed. A null listener must be tolerated everywhere. The retry sets the default image a second time, which is harmless.

Callers in the search result and card bindings' users probably need a look to adopt this. Tests should check these cases: a failing primary with a backup reaches the backup and reports only its result. A failure with no backup, or an empty one, shows the default and calls onLoadFailed once. Cancel is forwarded unchanged. A resource id of 0 never calls setImageResource.